The `index` field on `GiftEvent` does not say what it holds. It is really a tag for which screen's gift dialog sent the event: 0 through 4 pick the user-info, message-tab, dynamic, dynamic-list and dynamic-detail screens. I want a name that says this so the subscriber checks read clearly and nobody mistakes it for a list position.

Right now `GiftEvent` carries a public `int index` along with `gift` and `count`. Every subscriber filters on it. `DynamicFragment` acts only when it is 2 and then builds a `SendGiftDialog` for `selectedBean`. `NewTabMsgFragment` takes 1, `UserInfoActivity` takes 0, `DynamicListActivity` takes 3 and `DynamicDetailActivity` takes 4. The value is a routing tag that says which screen's gift dialog fired, and calling it "index" misleads readers. I'm renaming the field and the constructor parameter to `sendType`. I'm leaving the values and the filter logic alone.

This is a pure rename. Every reader of the field has to switch together: the debug string in `DynamicFragment`, each subscriber's comparison, and the comments that mention "index". Whatever constructs `GiftEvent`, probably the `GiftDialog` code that posts it, passes the value by position, so those calls should still compile. They still need a quick check. No behaviour should change. A test can pin this down by posting events with `sendType` 0 through 4 and checking that only the matching screen reacts.